Pack states reported for packs that are not installed always carry a fixed update-availability value. The host component already supplies an int for this, but it is thrown away. Not-installed packs should report that supplied code, and installed packs should report as before.

Today ConfigBinding takes an int from the component but ignores it; its own doc comment says the int is not needed. It builds a PackConfigSource from only the "assetpacks" folder under the files dir. Now AssetPackManager.state needs an update-availability value: installed packs get 1, and the rest get whatever code the component chose. The config is the object the manager already holds, so it is the natural place to carry that code. I will rename the parameter to updateAvailable, pass it into the PackConfigSource constructor, and store it there as a final field. I will also fix both doc comments.

Another option is to hard-code the value inside the manager. That would throw away the component's choice, which is the very problem. Every other caller of the PackConfigSource constructor needs a look so it supplies the new argument. A test should build the binding with some code and check that a pack whose installed directory is missing reports that code, while an installed pack reports 1.